The review screen still loads its images through single-letter request-builder methods, such as `.c()` and `.a()`, whose meaning is unclear. Rewrite these calls with Glide's descriptive builder names so the crop and fade behaviour can be read at a glance. The code should match the other screens being cleaned up in the same way, and what users see should not change.

In the review activity, three Glide chains end in opaque calls. The card image is loaded with `.c().a()` before `into(imgCard)`. The carrier drawable and the eCard image URL are each loaded with `.c()` before `into(imgGreetingCard)`. Sibling files are getting the same cleanup. There, `.c()` with no argument maps to `centerCrop()`, `.a()` with no argument maps to `crossFade()`, and `.c(resId)` maps to `error(resId)`. That tells me these no-argument calls are the crop and fade steps, so I'll write them as `centerCrop().crossFade()` for the card and `centerCrop()` for the two greeting images.

I'm only renaming methods, keeping the call order and the targets the same. No behaviour should change. I'm leaving out extras like a placeholder or an error image because they would change what users see. One thing to watch: every overloaded letter has to be matched by argument shape, because `.c(int)` means something different from `.c()`. A test, or at least a compile plus a visual check, should confirm the card still fills with a center crop and a fade, and that both greeting branches render center-cropped.